On the study screen, tapping a verse reference in the header card does not open the verse bottom sheet (or the interstitial that comes with it), while taps in the other sections of the study do. The tapped reference goes nowhere the screen can see. Header taps should behave exactly like verse taps elsewhere in the study: the passage opens in the sheet, and clearing the selection closes it. The screen also has to keep building against the shared app bar, whose parameter names are being aligned across screens.

Right now `BibleStudyScreen` keeps `selectedVerse` as a remembered `String?`, starting at null. It composes the interstitial and the verse sheet only while that value is non-null. The other study sections receive that state through `bibleStudyItems`, so their taps reach the sheet. `BibleStudyHeaderView` is different. It creates its own `remember { mutableStateOf("") }` and writes the tapped reference into it, along with a local `showVerseScreen` flag, and the comment on the click handler says outright that this is separate from the screen's state. The cause is simply that the header never gets the screen's state.

The fix is to have the header take the screen's `MutableState` as a parameter instead of owning one. The section helpers in the shared items file already work with `MutableState<String>`, so the simplest consistent choice is to move the screen to a non-null `String`, with the empty string meaning nothing is selected. The visibility check then becomes "non-empty" rather than "non-null". That fits the header too, which already used `""` as its starting value. The other option would be to keep `String?` and adapt every helper. That spreads a second representation through the code for no gain.

Some other parts have to change with this. `BibleStudyItemContent` needs to carry the state and forward it to `BibleStudyHeaderView`. The header's `clickable` should go through a small action, `SelectVerseAction`, that takes the reference, the shared state and `showVerseScreen`, so it probably still sets both. The comment about clearing back to null needs rewording. The `AppBar` call here has to use the new parameter names: `onClickAction`, `image`, `text`, `tint`, `size` and `menuItems`, with the share content supplied through `ShareButtonContent`. The version screen and toolbar move to the same names. I still need to check any remaining `AppBar` callers and any other code that reads `selectedVerse` as nullable.

There is one edge case. A verse string that is legitimately empty can no longer be told apart from "no selection". That seems acceptable, because an empty reference has nothing to show anyway. A test should pin down three things. First, tapping a header reference sets the screen-level `selectedVerse` to that reference and composes the sheet. Second, resetting the value to empty removes the sheet and interstitial from the composition. Third, taps in the other sections still work the same way.